The tracking tests check the same behaviour in two places. One test asks for proof of delivery, and a separate rules test checks that the accepted postal code shows the signature unasked on a later visit. The suite should cover each journey once, without losing the check that a later visit skips the question.

Today the tracking jobs test looks up 520000000011 and enters H2Y2A3. It waits for img_signature to show, checks that ZenvedexPackage stored that value as authDestinationPostalCode, and takes the proof-of-delivery screenshot. The rules test, aPostalCodeOnceAcceptedShowsTheProofOnTheNextVisitUnasked, runs nearly the same steps through askProof and then opens the shipment again. So the slower part of the journey runs twice. Other suites are being trimmed the same way: the scanned-pieces lookup moves into the scanner tests, and the preferences round trip goes away.

I'll extend the jobs test instead of keeping a separate rules test. After the screenshot it finishes the detail activity and tracks the same pin again. It then waits until the signature shows without being asked and asserts that layout_view_detailed_trackinginfo is hidden. The name should say "and on later visits". I'll delete the rules test. If the jobs file doesn't already import assertFalse, it needs that import.